Right-clicking a word that the spell checker has underlined in red opens the usual text popup menu, but it offers no way to fix the word. The user has to retype it by hand or go through the spelling dialog. The menu should instead start with the speller's suggestions for the misspelled word under the caret. Picking one should replace the word in the document, and the red underline should then go away. Drawing menus are about shapes, not the word at the caret, so they should stay as they are.

Right now MenuManager builds each popup from its template. When it reaches EXTENTION_TYPE it simply continues, so nothing about the current word is ever added. The editor already keeps spelling marks: the DocumentEditor's spell checker can return the Span marked at a position, and SpellerRegistry can suggest corrections for a string. Nothing connects the two to the popup. At EXTENTION_TYPE I will look up the mark at the pane's caret position, read that text from the document, ask for suggestions, and insert them at the top of the popup. Each one becomes a SuggestionItem that carries the suggestion and the mark's start and end. Each item fires the existing suggest action, and a separator goes after them when there is at least one. I skip the DRAWING_MENU and DRAWING_TEXT_MENU templates. If there is no mark, or reading the text throws an XmlException, the menu stays as it is today.

This relies on the right press moving the caret into the word before the menu is built. I think the pane does that, but I need to check it. The suggest action also has to replace the mark's range and trigger a recheck so the mark clears.

The test types the misspelled paragraphs, then sends a right-button press and release at the middle of "smple" through getCharBounds. It takes the popup from MenuSelectionManager and checks that the first item is a SuggestionItem reading "sample". It clicks that item on the EDT and closes the menu. Then it asserts that the text starts with "This is a sample sentance.\n" and waits for the mark on "sample" to disappear, so the underline goes too. "sentance" is left alone, which shows that only the clicked word is replaced.